Several detail activities still wrap `findViewById` results in explicit `(View)` casts. These casts add nothing, because the generic `findViewById` already infers `View`, and lint flags them as redundant. Clean them up across the activities so the warnings go away and the lookups read consistently.

In this activity, `contentScrollView` and `expandable_view` are both assigned from `findViewById` through a `(View)` cast. The targets are already declared as `View`, and the generic `findViewById` returns whatever type the assignment target asks for. So the cast is a no-op, and dropping it changes neither behaviour nor the type. The neighbouring casts to `SwipeListView2`, `ViewGroup` and `NavigationView` narrow the type, so I keep them. Removing those would mean relying on inference everywhere, which is a larger, separate cleanup.

The comment above `expandable_view` notes that the business branch later casts it to `TextView`. Leaving the declared type as `View` keeps that existing cast working. The same redundant pattern shows up in the submission, job and client detail activities, probably elsewhere too, so I clear those in the same pass. There is no behaviour to test here. A compile and a lint run showing the redundant-cast warnings gone is enough.